Several engine behaviours go wrong in ordinary use. A slide bar dragged to a point between levels and released there can end up at a level other than the one it showed while dragging. Starting a second long track leaves the earlier one playing, with nothing left to stop it. Clearing all sound effects fails or leaves samples behind once static sounds have been loaded alongside the named ones. A touchable copy of an image loaded without alpha checking, or an image whose resource does not exist, cannot be touched safely. Each case should behave as expected and be covered by tests.

Today Playsound2 creates a new MediaPlayer and overwrites mp. The earlier player is never released, so it keeps playing. Stopsound2 and IsPlaying2 then see only the newest one, and the first track cannot be stopped. ClearAllSoundFX has a different problem. It loops i up to ListaSuoniFX.size() and looks each id up through SuoniFX.get(i). That only works if the first size() names in SuoniFX are exactly the map's keys. Anything that puts ids into the map without a matching name in SuoniFX breaks it: the loop either runs past the end of SuoniFX or looks up a missing key. Static sounds probably load that way.

In audiofactory I unload every value in ListaSuoniFX directly, then clear the map and SuoniFX. In Playsound2 I release the previous mp before creating the next one, since release also stops it. I prefer this to keeping a list of players. Only one long track should sound at a time, and Stopsound2 and IsPlaying2 already assume a single mp. I also make ListaSuoniPreview a ConcurrentHashMap and loaded volatile, because they are probably touched from the SoundPool load callback thread.

For the slide bar, my test drags from x = 110 to 110 + 13 × 5.5. That is half a step between two levels. The move returns 6, and the release at the same point must also return 6. After Draw, the bar's first image must be 78 wide, which is 6 × 13. So whatever the bar reports on release has to match what it draws. I still need to check exactly where the release path and the drawing disagree, probably in how each rounds the fractional step.

For loadGLTextures2, my test loads "Sfondo" from blackbg with no alpha check, then a touchable copy "Copia" of the same resource. It also loads "Nessuna", a name with no resource behind it, as touchable. An ACTION_DOWN at (50, 50) must then return "Nessuna". The touch hit test probably depends on alpha or pixel data that these two cases never get. I need to look at how the copy and the missing resource are set up so ontouch neither crashes nor skips them.

The tests should pin down each of these. After a second Playsound2 call, the first player must be in the END state, and the new one must play at the requested volume. Loading FX plus static sounds and then calling ClearAllSoundFX must not throw, and Playsound("click", 1) must afterwards return 0. The slide bar's level and drawn width must agree at release, and the image touch must resolve to "Nessuna".